Several Robolectric UI tests repeat the same steps to save a formation. They clear the deck, start a new one, pick heroes, open the save popup, type a name and tap save. FormationRulesTest, ShareTest and ImportTest each have their own private copy of this helper. Other tests inline the type-name-and-save part. The copies drift in signature (a list of heroes versus varargs), and any change to the save flow has to be repeated everywhere. I want these tests to share one helper so that saving a deck is written once.

In FormationRulesTest, a private saveDeck(activity, name, heroes: List<String>) currently taps btnClearDeck, calls Ui.addNew, picks each hero, and taps btnSaveDeck. It then writes the name into the edFormationName EditText on FormationSavePopup.view and taps btnSaveFormation. ShareTest and ImportTest have near-identical private save helpers that take varargs. SaveFormationTest has a private save(name) for just the popup step, and DeleteFormationTest and ShareRulesTest inline those two lines. It is the same code everywhere, only slightly reshaped.

The natural home is the shared Ui object, which already holds tap, addNew, pick and start. I'll split it into two pieces. typeAndSave(name) fills in the popup and taps save. SaveFormationTest needs that alone, because it checks error toasts for empty and reserved names without redoing the whole flow. saveDeck(activity, name, vararg heroes) does the full sequence and delegates to typeAndSave. I'm choosing vararg over List because most callers pass literal hero names, so FormationRulesTest's calls become plain argument lists. Ui will need the EditText and FormationSavePopup imports, and each test file can drop its now-unused Activity, EditText and FormationSavePopup imports.

This is purely a refactor, so behaviour must not change. The existing assertions should pass unchanged, including the "Deck Saved :D" toast, totalHero being 2 after overwriting "My Beasts", and the empty-name and original-name toasts. I'll check that the step order in the shared helper matches the old copies exactly, with clear before addNew.